The camera handler thread can sometimes miss work. A runnable posted just as the thread runs out of work can sit unrun until something else is posted, and the queue is read outside any lock. Every posted runnable should run promptly, in order.

Today the run loop checks listRunnable.size() and calls remove(0) with no lock held. Only the empty case enters synchronized (listRunnable) to call wait(). That leaves a window. If another thread adds a runnable and notifies after the empty check but before this thread is waiting, the notify is lost. The runnable then waits for the next post. The unlocked size() and remove(0) also race with posters on a shared list. The fix is to do the empty check, remove(0) and wait() all inside one synchronized block on listRunnable, so check-then-wait is atomic. The posting side probably already adds and notifies while holding that lock, but I still need to check.

I keep runnable.run() outside the lock. Holding it during the run would block posters for the whole task. A runnable that posts more work from another thread waiting on it could deadlock. So I pull the item into a local under the lock and run it afterwards if it is non-null. A spurious or interrupted wakeup leaves it null, and the loop rechecks quit. A test should post from another thread exactly as the handler goes idle and confirm the task always runs. It should also confirm that many concurrent posts all run, in order.